On the results map, clicking a favourite does not update the favourite state when the click happens. The state handling only runs once the whole action stream finishes. Each favourite click should be handled as it arrives, and a newer click should replace handling that is still running.

Today `ResultsStoreFactory` wraps the incoming actions twice and then attaches `MapFavouriteStateLambda` through `onCompletion`. That operator runs once, after the upstream completes. For a long-lived action stream, favourite clicks therefore never reach the store while the screen is alive. The effect factory has the same `onCompletion` shape with `MapListLambda`, so it gets the same fix.

I replace the two wrapping stages with `FavouriteActionFlow` followed by `FavouriteClickFlow` and replace the terminal operator with `transformLatest` typed from `MapEvent.FavouriteClicked` to `MapEvent`. This runs a handler per event with the store and state. It also means a rapid second click cancels the first handler mid-way, which I accept. The stages need typed flows, so I cast `actions` to `Flow<MapEvent>` and `getState` to `() -> MapState` under unchecked suppression. A non-`MapEvent` action would only fail when it is used, which is worth a look. A test should emit several clicks without completing the flow, check that each one is handled, and check that a later click supersedes an unfinished earlier one.